The device settings screen tests have no coverage of the reboot screen's "reboot now" action. After the user confirms the restart, the command has to reach the camera, and the app has to go back to the home device list with a request to refresh it. Add a test that pins down this flow so a break in it, on either side, gets caught.

The device settings screen tests already have helpers for this: a `device(...)` builder, a `cameras` list of fake peers, `sentTo(camera, command)` to look up what a camera received, and `waitFor` for asynchronous answers. Connection events are checked too, but nothing exercises `DeviceRebootSetActivity`. I want one test that builds that activity with a device passed under "DEVICE_INFO" and taps `tx_restart_immediately`. It then confirms through the latest dialog's `tv_dialog_ok` and waits until the activity starts the next screen. Waiting on `peekNextStartedActivity()` fits better than a fixed delay, because the navigation probably only happens once the camera's reply comes back.

After the wait I assert two things. First, command 66371 was sent to the first fake camera; I believe that is the reboot command, though I still need to confirm it against the activity. Second, the started intent carries "OnRefresh" with the value "OnRefresh", which is what the home list listens for. This needs only one new import and the test method. I use a fresh UID, "UIDBOOT", so this device doesn't collide with devices from other tests.